The connector always talks to one of three built-in host names for the dev and staging endpoint modes, on port 443 for HTTPS and 80 otherwise. There is no way to aim it at another server, such as a local mock or a temporary staging box, without changing code. Setting the `shealth.endpoint` system property (as scheme://host:port) should redirect those connections.

Right now the constructor calls `initConnectionManager(isHttps, null, null)`. Then, depending on `Util.getEndpointAddress()`, it calls `setAddressWithoutLookUp` with a hard-coded host and port 443 or 80 for DEV1, STG1 or STG2. All three branches do the same thing with a different host, so I'll move that into one private static helper that takes the default host. The helper reads `System.getProperty("shealth.endpoint")`. If the property is missing, it behaves exactly as today. If it is present, I parse it with `URI.create` and call `initConnectionManager` again with the scheme-derived HTTPS flag, the host and the port. That uses the connection manager's own host/port parameters instead of adding a lookup path. This keeps the override in one place, rather than repeating the property check in each branch.

There are some edge cases. The override only takes effect when the endpoint address is one of those three modes, because the helper is only called from those branches. Any scheme other than "https" is treated as plain HTTP, so the scheme can override the caller's `isHttps`. A value without a port makes `getPort()` return -1, and I still need to check how `initConnectionManager` handles that. A malformed value makes `URI.create` throw an unchecked exception during construction. `java.net.URI` needs importing. Tests should cover three things: the property unset keeps the old host and port, an https value with an explicit port is passed through, and an http value turns HTTPS off.